A file-scan template whose folder does not exist yet currently triggers a "Folder not found" error notification. For folders that are expected to appear later, this is noise in the error channel. The watcher should skip such templates silently and keep checking on each pass, reporting nothing until the folder exists and can be scanned.

Right now the scan loop in WatchFiles skips a fileScan template whose path() is null or does not exist. When the folder is missing, though, it raises a ThreadError through Events.notifyError, worded "Folder not found" followed by the path. It uses a missingFolders set keyed by uuid so the report fires once per disappearance, and it clears the entry once the folder exists. A folder that does not exist yet is a normal waiting state, not a fault, so I want it treated like a null path: just continue and look again on the next pass. A flag to keep the report around is possible, but it would add configuration for something nobody should be told about. With no report, the once-only tracking has no purpose, so I drop the set and the HashSet and Set imports along with it.

The readability check further down stays as it is. An existing folder that is neither readable nor writable is still reported. In JobsTest, the missing-folder half of the combined test has to go, and the test is renamed so it only covers the unreachable printer. A useful extra test would check that a missing folder produces no error within a short wait.